The pull-to-refresh views across the app end their refresh through a method whose name is unclear (`f()`), and listeners use opaque nested types like `PullToRefreshBase.c` and `.d`. Callers should use the library's descriptive names, so that the refresh-completion calls read clearly and can be maintained.

In this fragment, both the network `onFailure` path and the AsyncTask's `onPostExecute` stop the spinner on `mPullRefreshScrollView` by calling `f()`. Nothing at the call site says this ends the refresh. The same call shows up in many activities and fragments, and listener types are written as `PullToRefreshBase.c` and `PullToRefreshBase.d`. I want every caller to use `onRefreshComplete()`, `OnRefreshListener` and `OnRefreshListener2`. That means the pull-to-refresh classes themselves must expose these names, which I still need to confirm in the library code. A local wrapper or alias would keep the unclear name alive, so I'd rather rename throughout.

Behaviour must not change. Each call stays where it is, including before the cache fallback in `onFailure` and before the null check on `mPlayerSummaryObj`. I also need to check every other call site for leftover `f()`, `c` or `d` references, or the build breaks. A test only needs to confirm that pulling to refresh still stops the indicator on both success and failure.